When a laser wall's beam is cut, or a brick teleports or gets blocked, a pressed switch star nearby can be released wrongly, or the game can touch a laser body that is already gone. A pressed switch should stay pressed unless this laser actually lit it. A beam that gets blocked should be able to extend again later.

In LaserWall's update, a segment with no laser parent calls resetStarSwitchCollision and remove(), then falls through into the base update. That update probably still reads the body that remove() has just destroyed, so I return straight after the removal. resetStarSwitchCollision calls collisionEnd on mHitSwitchStar whenever the field is non-null, even if this beam never lit it. When the beam is cut, that releases a switch the ball is still pressing. Checking mHitedSwitchStar as well fixes it. That flag already records whether this laser powered the star, which is cleaner than clearing mHitSwitchStar at every place that sets it.

When the listener refuses a new child segment, mChildLaser keeps the refused object. A later step then never tries to build a segment again. I set it to null in that branch. Laser has the same three issues, so it gets the same changes. TeleportBrick also gets fixed so that a blocked brick releases no cell. A test should cover this case: a ball bouncing on a switch under a down brick that the floor blocks, with a laser wall whose exit beam crosses the switch and is cut when the brick returns. The switch must stay on throughout, and segment counts should stay sane.